Our list-swipe test helpers are split. LocatorJobsTest has a swipe-and-wait helper for the first row. PrepaidCardJobsTest has its own copy of the same touch sequence for swiping any row without waiting, and FiscalDataJobTest borrows that copy from the prepaid card test. We want one shared swipe gesture, living with the locator helpers, so that every favourites test drives rows the same way.

Right now swipeAwayFirstRow in LocatorJobsTest picks the first row after the headers. It works out its screen position, dispatches a DOWN, MOVE and UP that drag it across 80% of its width, and then idles the main looper for one second. PrepaidCardJobsTest.swipeRow repeats that same touch sequence for a row index counted after the headers and does not idle. That lets tests swipe a second row before the first has gone. FiscalDataJobTest imports the prepaid card test just to reach it. Two copies of the gesture will drift apart, and a fiscal data test that depends on a prepaid card test is an odd coupling.

I'll move the non-waiting swipeRow into LocatorJobsTest and have swipeAwayFirstRow call swipeRow(rows, 0) and then do its one-second idle. Its behaviour stays as it is. Keeping the idle outside swipeRow matters, because the back-to-back swipe tests rely on the first row still being present. Then I delete the prepaid copy and its now-unused SystemClock and MotionEvent imports. Both callers should use LocatorJobsTest.swipeRow, and FiscalDataJobTest's import changes to match. The existing tests that swipe both favourites until the server list is empty should keep passing and cover the change.